The Publisher-to-Observable adapter does not compile against the RxJava 2 and Reactive Streams libraries. It refers to the source, observer, subscriber, disposable and subscription types by short, unclear names (x23, wq2, y11, fk0, jt3) that nothing in the project defines. The class, and the Javadoc that says "x23 source", should use the real library types so the adapter builds, links with the rest of the reactive code, and reads clearly. Its runtime behaviour should not change.

Today PublisherToObservable subscribes its source with a PublisherObserver that wraps the downstream observer. The subscribe side takes a Subscription and keeps it in upstream only if SubscriptionHelper.validate accepts it. Every type in these signatures is an unclear short name. From how each is used, they map onto the library types: the source is a Reactive Streams Publisher, the downstream is an io.reactivex Observer, the wrapper implements FlowableSubscriber and Disposable, and the stored upstream is a Subscription. I replace each name with its real type, add the imports, and fix the Javadoc wording. I leave the logic alone, including the validate-once guard and the choice to hand downstream this wrapper so that disposing it cancels the source. Changing signatures alone is the least risky route. Adding local aliases or wrapper interfaces would keep the code split from the rest of RxJava.

The same renaming runs through the related operators: EmptyObservable, ObservableAutoConnect, SingleAll and the download callback all move to Observer, Disposable, Consumer, Predicate and similar types. I still need to check that the parts of this file outside the hunks, such as the onNext, dispose and isDisposed bodies and the request-everything call, use no other unclear names. I also need to check that FlowableSubscriber is the right interface for SubscriptionHelper here. A test should subscribe to a finite Publisher and assert that every item is emitted followed by completion. It should also check that disposing the downstream cancels the upstream subscription, and that a second onSubscribe is rejected.